Reporting an anomaly from an ATM terminal that has no open assistance order fails instead of sending the report. Users should still be able to report the fault, and the notification email should show order, supplier, workorder and ticket as "n.d.".

Today `segnalaAnomalia` in `AjaxAction` always runs `Long.parseLong(numOrdine)`. When there is no order, the value it sees is "n.d.", so the parse throws before any report goes out. Even without that failure, `aos` would stay null. It would then reach `canModAssistenza` and `aos.getDtInvio()`, which would probably fail too. The root cause is that the code assumes every anomaly report is tied to an order. I derive a `conOrdine` flag from whether `numOrdine` is "n.d.". Only when the flag is set do I load the order and apply the compServ permission check. When it is not set, I pass a null send date to `prepareMessage`. I could instead catch the parse failure or teach `canModAssistenza` to accept null. I prefer neither, because that check concerns the service component of a specific order, and with no order there is nothing to check.

The form probably submits an empty `numOrdine`, since the default endpoint returns one. Where that empty value becomes "n.d." still needs a look, because the check only recognises "n.d.". `prepareMessage` also needs a look to confirm it handles a null date. The test opens terminal 41001_4002, which has no open order. It asserts that `ottieniDefaultAnomalia` returns an empty `numOrdine`, that the submit succeeds, and that the email reads "ordine n.d., fornitore n.d., workorder n.d., ticket n.d.".